The device choose adapter does not build cleanly. Its item click throttling goes through a `RxViews.clicks` helper imported from `androidx.appcompat.widget`, and it passes explicit error, complete and subscribe callbacks from a `functions.Functions` holder. The offline status text color is also fetched with `SessionManager.getStringRes`, which is the wrong accessor for a color resource. Tapping a device row should still be throttled to the first tap per second. Offline rows should show the gray status color. The same click wiring should be used as in the other screens being moved to RxBinding.

Today `convert` wraps `helper.itemView` with `RxViews.clicks` and applies `throttleFirst(1000, TimeUnit.MILLISECONDS)`. It then subscribes a `DeviceSelectConsumer` along with `Functions.ERROR_CONSUMER`, `Functions.ON_COMPLETE` and `Functions.EMPTY_CONSUMER`. That helper class and the function holder are unclear and should not be depended on. Other screens, the strategy action chooser, user info and scene, are switching to `com.jakewharton.rxbinding3.view.RxView.clicks` with a single-consumer `subscribe`. I want this adapter to match them. The offline branch calls `SessionManager.getStringRes(R.color.color_gray_1)` and feeds the result to `setTextColor`. That is the wrong lookup for a color resource, so I'll switch it to `SessionManager.getColor`. I still need to confirm that method exists and returns a color int.

I'm keeping `throttleFirst` at 1000 ms rather than using plain `throttle`. The comment spells out the behavior: only the first click in each 1000 ms window passes. With taps at 0, 400 and 1100 ms, the taps at 0 and 1100 are handled. Dropping the explicit error consumer means an exception in `DeviceSelectConsumer` goes to RxJava's default error handler, just as it did through `Functions.ERROR_CONSUMER`. That equivalence is worth checking.

The RxBinding import replaces the old one, and the `functions.Functions` import goes away. A test should pin down three things. Offline rows get the gray color from `getColor`. Rapid taps on a row invoke `DeviceSelectConsumer` only once per window. Online rows still show the checkbox with `device.isChecked`.